The IM activity's generated subclass gets its REST service from `RestService2_`, while other generated activities and fragments each use their own differently named service accessor. The IM screen and the rest of the app should all get that client from the same accessor, so there is a single source for it.

Right now `IMActivity_.initService` sets `restService = RestService2_.getInstance_(this)` and imports `RestService2_`. Across the generated `_` subclasses the names vary: some use `RestService2`, `BizcardSynchronizerBean` uses `RestServiceBean`, and this file uses `RestService2_`. The whole set is moving to `RestService_`. That fits the `getInstance_` naming the generated classes already follow, so it is the name I settle on rather than keeping one of the numbered variants. In this file the import and the single assignment in `initService` are all that need updating. The field and the rest of the file stay as they are.

The field type has to accept whatever `RestService_.getInstance_` returns. I should check that `restService` in `IMActivity` is declared as a type `RestService_` satisfies. Once every caller is switched, no reference to `RestService2_` should be left, and searching the project for it will confirm that. As a test, the IM activity should start and reach its REST calls with the service injected and not null.